The RxUtils helper that turns a callable into an Observable is named the same as RxJava's own Observable.fromCallable. At call sites it reads like the library method, so readers can assume RxJava's behaviour. It needs a distinct name that says what it does, with no change in behaviour.

In this presenter, both places that find ossInfo null wrap fetchOssInfo() in RxUtils.fromCallable. They then compose RxUtils.ioToMainThread() and subscribe into a Disposable. Because the helper shares its name with RxJava's factory, it is easy to mistake for a direct call to Observable.fromCallable. I cannot assume the wrapper behaves the same as that factory without checking its body. The name hides that this is the project's own entry point.

I'm renaming the helper to callToObservable outright rather than adding a second name beside the old one. A lingering alias would keep the ambiguous spelling alive. Since the helper is internal, a clean rename is cheap. The compiler will flag any caller I miss. Those callers include the download callbacks, JsBridge, HtmlCacheLoader and VideoPickerFragment, plus others that still need a sweep.

Only the name changes. The lambdas and the composed schedulers and error transformers stay exactly as they are. A build that compiles cleanly is the main check. A small unit test should also confirm that the renamed helper still emits the callable's result and propagates its error.